The toolkit detail screen reports its load result to the listener unreliably. After a successful load the listener can get a second result with no data and no error right after the real one. A load that a newer one has already replaced can still report to the listener and clear the newer load's tracking. The listener's start and result callbacks also arrive on a background thread instead of the main thread. Each load should report exactly once, only while it is still the current load, and on the main thread, so the screen shows what actually happened.

Right now the load coroutine calls listener?.onStart() and onResult(data, null) inside runBlocking(Dispatchers.IO), so UI code runs off the main thread. The invokeOnCompletion handler reports when this.job == job || !isCancel. A normal completion is probably still the current job, so it passes that test even though isCancel is already true. It then posts onResult(null, null) to the UI thread after the real result, and the comment even says a null completion "also reaches the listener". A stale job that never delivered gets through on the !isCancel side. In both cases the posted block sets this.job = null without checking, which can wipe the reference to a newer load. I'm flipping the condition to return early when the job is stale or already delivered. I also check this.job == job again inside the runOnUIThread block, because a new load can start between the completion callback and the posted run. The callbacks move into runBlocking(Dispatchers.Main). The coroutine's own dispatcher, now `context`, still needs a look to confirm it is never the main dispatcher, since runBlocking on Main would then block the main thread waiting on itself.

Alongside this, AddressCallback becomes generic, so the listener here becomes AddressCallback<DetailInfo>. Other users of the callback, like ToolkitsHomeManager's callbacks and the new search fragment, get type arguments too. BaseChatPresenter's scope() and dispatcher() give way to the scope property and context, and emitLoading and emitVisibility follow that change.

A test should check several cases. A successful load yields one onResult with data on the main thread and nothing after it. A failure yields one onResult(null, error). A ChatException is not forwarded. A load replaced by a newer one reports nothing and leaves the newer job in place.